The tab switcher and several other screens manage fragments through calls with unclear single-letter names (j(), a0(), p(), c(), y(), i(), z0() and similar). They don't read as the standard FragmentManager/FragmentTransaction API, so the code is hard to follow and review. These call sites should use the named public fragment API, with tab switching and fragment display working exactly as before.

In FragmentTabSwitcher the switch method returns early when the new tab is the current one. Otherwise it opens a transaction with j(), looks up the current tab's fragment by tag with a0() and hides it with p(). It then looks up or instantiates the new tab's fragment, adds it with c() under android.R.id.tabcontent and the tab's tag if it is not yet added, shows it with y(), stores currentTab, and finishes with i(). Going by how each call is used, these map to beginTransaction, findFragmentByTag, hide, add, show and commit. I keep commit() here, not a now- or allowing-state-loss variant, so the timing stays the same. An unknown tag still only hides the current fragment and sets currentTab to null.

The same letters mean different things depending on the receiver. j() on a manager opens a transaction, but j() on a transaction commits with state loss allowed, and l() is the commit-now variant. So I map each call site by its receiver rather than doing a blind search and replace. MyFragmentManager, the search, community, flash-sale and discovery screens, and SelfStatementDialog's isStateSaved check get the same treatment. Other call sites probably need a look as well. A test should pin down four things: switching hides the old fragment and shows the new one, a fragment is added only once, it is added under its tag, and a later lookup by that tag finds it.